Several bottom sheets, including PaymentHistoryBottomSheet, cast the dialog to BottomSheetDialog and keep it in a one-letter local named `d`. That name says nothing when you read the code. The local should have a clear name that matches across the bottom sheets, and behaviour should not change at all.

In PaymentHistoryBottomSheet, a posted Handler runnable casts `dialog` to BottomSheetDialog with a safe cast and stores it in `d`. It then looks up the Material design_bottom_sheet view as a FrameLayout, and if that view exists it sets the BottomSheetBehavior state to STATE_EXPANDED. The logic is fine, but `d` is hard to read. The same pattern with the same short name shows up in PinBottomSheet and RemoveDialogBottomSheet, and it probably exists in other sheets as well.

I'll rename the local to `bottomSheetDialog` in each file so they all read alike. The other option is to pull the expand logic into a shared helper, but that goes beyond a naming cleanup, and the sheets already differ after the lookup (RemoveDialogBottomSheet attaches a callback). The rename keeps the safe cast and the null-tolerant lookup exactly as they are. No test needs to change. A quick check that each sheet still opens expanded is enough.